The Kodein bindings for support fragments no longer fit the current libraries. They build type tokens through a form that the rest of the project is moving away from, and they read the fragment's manager through a fragment accessor that AndroidX has deprecated. I want these bindings brought in line with current Kodein and AndroidX usage while resolving exactly the same things as now. That means the injector, the activity layout inflater when an activity exists, the fragment, its manager and its loader manager. Fragment injection must keep working as the project's dependencies and code are modernised.

The bindings block registers several instances for a support fragment. The injector itself is bound as KodeinInjected, with overrides set to true. The activity's layoutInflater is bound under ACTIVITY_LAYOUT_INFLATER, but only when an activity is present. The fragment is bound with overrides allowed only when there is a parent fragment. The FragmentManager and the LoaderManager are bound as well, and the loader manager is fetched once, when the bindings are built. Every key and every InstanceBinding is typed by wrapping a Class in ClassTypeToken. The FragmentManager value comes from kodeinComponent.fragmentManager.

I want to swap ClassTypeToken for Kodein's TT helper applied to the same Class objects. The tokens should stay equivalent, so the resolution keys don't change. That is also why I'm keeping the Class-based form and not moving to reified generic tokens. The override flags, the tag and the order of the binds remain as they are. The call to import(provideOverridingModule(), allowOverride = true) also stays at the end. For the manager, AndroidX deprecates fragmentManager in favour of parentFragmentManager. The difference matters: the old accessor is nullable, while parentFragmentManager is non-null and throws if the fragment isn't yet associated with a manager.

That behaviour is the edge case I need to check. If the injector ever builds its bindings before the fragment is attached, it used to hand a null into the InstanceBinding. Now it would crash instead. I need to confirm where the bindings are initialised, which is probably in onCreate or later, where the manager is already set. getLoaderManager() is left as it is for now, although it is likely deprecated as well and may deserve a follow-up. Other Kotlin call sites that still reference ClassTypeToken, or that use the old accessor styles, need a look so the build stays consistent.

A test should pin down several things. KodeinInjected resolves to the SupportFragmentInjector. Fragment resolves to the component, and FragmentManager resolves to the same object as its parentFragmentManager. The tagged LayoutInflater is present only when an activity is supplied. Binding Fragment without a parent fragment must still reject a pre-existing Fragment binding, and nested fragments must still be able to override it.